On the company registration address step, typing in the place search field starts a new place search for each text change once the trimmed text is longer than 2 characters. Earlier requests are never cancelled. A slow, outdated response can therefore arrive after a newer one and overwrite the suggestion list with results for text the user has already changed. Requests can also finish after the fragment's view is gone. Only the latest search should be able to update the list, and nothing should update it once the view is destroyed.

Today searchPlaces calls getCommonService().searchPlace(newText), subscribing on the io scheduler and observing on the main thread with a ResponseObserver. Nothing holds on to the subscription. Every keystroke past the length check starts its own request, and every one of them reaches onComplete and rewrites the list. Nothing tells the late ones that they are stale. The fragment also never tears these requests down, so a response arriving after onDestroyView still runs the callback against views that ButterKnife bound and that no longer exist.

My fix is to keep a single Disposable field for the current search. At the start of searchPlaces I dispose it before the length check. That way, trimming the text down to 2 characters or fewer still cancels a pending request, even though the current list stays as it is. I capture the disposable with doOnSubscribe rather than changing ResponseObserver, because that observer is probably shared elsewhere, and its onSubscribe is the only place it would otherwise see the Disposable. Placing doOnSubscribe after observeOn is fine. Subscription flows upstream, so the field is set synchronously on the calling main thread before the network work begins. I also override onDestroyView to dispose before calling super. Disposing a request that has already finished is harmless, so I only need the null checks.

A test should type text quickly and check that only the final query's results fill the list. It should also check that reducing the text to 2 characters or fewer cancels the in-flight request, and that destroying the view while a request is pending leads to no callback.